Two groups of UI tests no longer match how the app behaves, and one is flaky. The offline-mode test expects the OTP list to show exactly the code computed at the moment it checks. When the clock crosses a time step between rendering and checking, it fails. The main-screen tests already accept the current or the previous step, but that check lives privately in one test class. Separately, the web-login test assumes the SDK receives the page's id_token. The app now exchanges the user token for a server-issued JWT. The tests should check the real behaviour and be stable.

Today MainScreenJobsTest has a private assertOtp that reads the step from Hawk under "OTP_STEP". It computes the counter from System.currentTimeMillis() and accepts the shown code if it matches SignUtil.generateTOTP for either that counter or the one before. OfflineModeTest has no such tolerance. It compares code(list, 0) and code(list, 1) with TOTPUtils.generateMyTOTP("alpha-secret", 30, 6) and the same for "beta-secret", evaluated when the assertion runs. The list was rendered a looper tick earlier, so a step boundary between the two moments gives a spurious failure. The two classes also compute the expected code with different utilities, which is worth removing anyway.

I'll move the tolerant check into AppJobs as a public static helper that both classes can use. OfflineModeTest's step is a fixed 30 and does not come from Hawk, so the helper should take the step as a parameter rather than read Hawk itself. The main-screen callers pass Hawk.get("OTP_STEP") at the call site. The helper keeps the same rule: current or previous counter, six digits, secret bytes as UTF-8. That means AppJobs needs the SignUtil and StandardCharsets imports, and MainScreenJobsTest drops its SignUtil import. OfflineModeTest then no longer needs TOTPUtils. I'm choosing SignUtil over TOTPUtils as the reference because the main-screen tests already relied on it. I should still confirm that generateMyTOTP and SignUtil.generateTOTP agree for the offline entries, since the offline screen may use the former. If they differ, the offline assertion will tell me at once.

The web-login test currently takes id_token from the page result and expects it verbatim in SPUtils "HEADER_AUTHORIZAITION". It also expects the page's access_token in "USER_TOKEN". The app now exchanges the usk (the access_token) with the server for a freshly issued JWT and hands that to the SDK. So the stored header is no longer the page's id_token, and comparing strings is wrong. Instead I'll read the stored JWT and decode its payload, which I expect to do with the Jwt entity under mvp.model.entity; that class needs a look to confirm decode and getUserToken. Then I'll assert the usk claim equals the page's access_token. That pins the meaningful property: the token came from the server and belongs to this user, without depending on the token's exact bytes or issue time.

The other two assertions in that test stay meaningful. EpassWorkSDK.Builder().getJwtString(main) must equal the stored header, so the SDK and the preferences agree. "USER_TOKEN" must still equal the usk. I'll read the usk once into a local and reuse it.

Edge cases: the helper accepts only the current and the previous step, so it relies on a check happening within one step of rendering. The looper advances one second, and the step is 30 in the offline test, so that holds there. For the main-screen tests the step comes from Hawk, so this probably holds too. The web-login assertion depends on the fake server's issued token carrying the usk claim. If it does not, the test should fail loudly rather than pass by accident.